The field and variable names in the scan/share code describe the wrong things, and that makes it hard to follow. BitmapSharer keeps its RenderContext in a field called fileProvider, and it tracks the PNG write result in a flag called z. ScanSession calls its ImageStorePair database and its BitmapSharer imageStore. ShortcutStore holds a Gson in a field called lock. I want names that say what each value is, with no change in behaviour, so the next reader is not misled.

Right now BitmapSharer takes a ScanDataSource and a RenderContext. The RenderContext goes into a public field called fileProvider. saveBitmapToUri reads it back into a local called renderContext, which already shows the field name is wrong. The method writes image.png under the cache "images" directory and keeps the compress result in a boolean named z. It returns a FileProvider Uri only when that flag is true. The constructor parameter is still called shortcutRepository even though its type is ScanDataSource. I will rename the field to renderContext, the parameter to dataSource, and z to saved. I will also fix the comment about write errors so it refers to saved. I am leaving the repository field name alone, because several callers reach it as bitmapSharer.repository.writeToUri.

These are public fields, so every reader has to change at the same time. ScanSession's imageStore becomes bitmapSharer, and BitmapUriResolver, BitmapSaveTask and UriTask follow it. ScanSession's database becomes renderers. ShortcutStore's lock becomes gson, and its comment no longer needs to explain the mismatch. The Room helpers that used dataSource.store switch to customUrlDao or barcodeDao, and BarcodeRepository's barcodeDao becomes exportStore. I still need to search the rest of the project for fileProvider, imageStore, database, lock and barcodeDao, including the files I have not touched. Behaviour must stay the same. A null bitmap still gives a success with a null Uri, and every call still overwrites the same file. A test should check that saveBitmapToUri returns a Uri when compress succeeds and null when the write fails.